The draw-date list adapter's bind code carries leftovers that the Kotlin compiler and IDE flag: a null fallback on a date that apparently cannot be null, and a fully qualified view class name. We want these cleaned up, with the same visible behaviour, so real warnings stand out.

In onBindViewHolder of DrawDateAdapter, each row's date comes from item.first and is passed to formatDate with an elvis fallback to an empty string. The pair's first element is probably already a non-null String, so the fallback can never run and the compiler reports it as useless. The inner list view is also looked up as androidx.recyclerview.widget.RecyclerView with its full package path, which is noisy next to the short TextView lookup a few lines above. This is the same kind of tidy-up going on across the project: dropping redundant !!, unused locals and a duplicate click listener.

I drop the elvis and use the short RecyclerView name rather than adding any new null handling, because nothing here should change behaviour. If item.first turns out to be nullable, the build will fail at formatDate, so I'll confirm its type. The short name needs a RecyclerView import, which I'll check for or add. The fresh DrawListAdapter per bind and the ArrayList cast stay as they are. A test only needs to confirm that rows still show the formatted date and their draws.